The work tab's user search should let staff look up a user by phone number. A malformed number should be refused with a prompt. An unknown number should show the server's message. A found user should open their detail page with scooter and battery info.

GoodsBinding extends InputBaseBinding and is the input-style layout binding I want the user search screen to use. Today its `activity` variable is typed to GoodsActivity. In `setVariable`, id 358 casts the incoming object to GoodsActivity before calling `setActivity`. If the search screen binds this layout and passes itself, that cast throws. I retype the variable, the cast and the `setActivity` parameter to UserSearchActivity, and swap the import. The `setActivity` and `setViewModel` bodies are empty, so only the declared type changes. Widening to Object would avoid the cast but drop the typed handle the layout probably uses for click handlers, so I don't do that.

Other things need a look. Any place that still binds this layout with a GoodsActivity will stop compiling or fail at runtime. The layout XML's `activity` variable type should probably match. The screen itself and the work-tab entry point must also exist.

Tests should check that a 10-digit number shows the input-correct-number dialog and never calls `queryUserAllInfo`. An unknown number should show the server's text and open no new screen. A found user should open the detail page.